The Java class for the RDF store typeclass has no static dispatchers for the class methods set_subject_predicate_values and add_subject_predicate_values. Code that calls them through a typeclass info has nothing to resolve to. Both methods should be callable like the other class methods.

Other class methods in this file are reached by indexing into the base typeclass info at typeclassInfo[0] and casting the slot to a method pointer. The two subject-predicate-values methods sit at slots 5 and 6 of that method table, but no static entry point reaches them. So callers elsewhere in the project that use the usual naming pattern, ending in _5_p_0, probably fail to compile. Each takes a subject resource, a predicate, a list of objects and a store, and returns the new store. That is five arguments counting the typeclass info, so both can call through MethodPtr5's call___0_0.

I'm putting both next to the RdfDataStores_0 type and keeping them as plain forwarders, rather than using a per-instance override, so dispatch matches the rest. The main risk is a wrong slot. A test should check that each one calls the method at slot 5 and slot 6 respectively, and that the store returned by the instance method is passed back to the caller unchanged.